Names in the puzzle class are misleading, which makes the hint and word-completion logic harder to follow than it should be. The loop that turns level blocks into words calls each block a "cell". The hint routine's result is called "answer" even though it is a selection. The routine that marks intersecting words as found also calls its list of completed words "answer". The hint comments carry step numbers that add nothing, and the grid builder mixes a local cell variable with direct array indexing. The goal is clearer names and tidier code with exactly the same behaviour.

Right now the constructor iterates `level.blocks` with a loop variable named `cell`, even though its type is `LevelLoader.Block`. The class already has real grid cells, so that name invites confusion. The hint method finds a target `CellRef`, reveals it on the word, and sets `revealed` on the temporary grid through a one-use local `gc`. It then builds a `Selection` called `answer` and adds every connected word that `grid.isSolved` now reports as solved. The method that marks a word found and walks its cells also collects newly solved crossing words into a list called `answer`. In a word puzzle "answer" already means the target strings, and the class keeps an `answers` list, so these locals read as if they related to it.

My plan is to rename only. The loop variable becomes `block`. The hint result becomes `selection`, and the list of crossing words becomes `completed`. I will drop the "1." to "4." prefixes from the hint comments, since they make the code look like a fixed procedure and would go stale if a step moved. The `gc` local will be folded into a direct assignment on `grid.cells[bestTarget.row][bestTarget.column]`. I considered keeping the local under a better name, but it is used once, so inlining is simpler. In `buildGrid`, the revealed branch writes to `cells[r][c].revealed` while the found branch writes to `cell.solved`. I will make both go through `cell`, which is presumably `cells[r][c]`. I still need to check that assignment before editing, because if `cell` were a fresh object rather than the array element, this edit would change behaviour.

Nothing here alters control flow. The two-pass search is untouched: at least 2 open cells first, then at least 1 as fallback. So are the null-path skip, the early `return null`, and the order in which the word is marked found before `buildGrid` runs. These renames are all method-local, so callers stay the same. The related loader, progress and status classes are getting similar naming cleanups, but this file does not depend on those names.

Tests should pin down the current behaviour. A hint on a partly solved board should reveal the same cell and return the same set of newly found words. When no word has an open cell, the hint should return null. Completing a word should return exactly the crossing words that become solved. A built grid should still flag revealed cells as revealed and found words' cells as solved.